The best-match card view still points at the old package layout and the old callback names. It imports the drag-list and best-match interfaces, the data access and the row holder from packages that no longer match the reorganized code. Its overrides and calls use names the interfaces no longer declare. Bring the view in line so it compiles and keeps working: tapping the card selects the first industry, and rebinding shows the current best match.

CompleteMatchView implements DragListCallback. It holds weak references to a listener and a data access. On rebind it calls getStickerInfo() on the CompleteMatchDataAccess if one is still alive. Its onItemSelected override forwards to onCompleteMatchSelected(), and onPositionChanged is empty. The interfaces now live under listeners and dataaccess, and the holder lives under holder. DragListCallback declares toggleSelection(int, SearchMode) and removeSelectedAt(int). CompleteMatchListener has selectFirstIndustry(), and CompleteMatchDataAccess exposes getFirstMatch(). So the imports and the method names here are stale.

I'll keep the behaviour and only rename. The null and collected-reference guards stay as they are. toggleSelection still ignores idx and mode and asks the listener to select the first industry. removeSelectedAt stays a no-op, because the card has no chips to remove. Adding an adapter or shim under the old names would only keep the split alive, so I won't. The holder's bind already skips a null industry, so a missing best match leaves the card unchanged.

Other implementers and callers probably need the same renames, and the rest of the project still needs a look for leftovers. A test should check that a tap on the card reaches selectFirstIndustry. It should also check that a collected listener or data access does nothing.